In the SMS login dialog, and in the register, reset-password and modify-password dialogs next to it, the field names are swapped against the view IDs they hold. The field called mian_layout holds the view with ID R.id.mian_view, and a local called mian_view holds R.id.mian_layout. Anyone reading the code, or the class comment that explains which container gets its page swapped, has to untangle this by hand, and it is easy to shake or resize the wrong container. The names should match their IDs in all four dialogs, and no behaviour should change.

In SMSloginDialog, setLayoutParams looks up two LinearLayouts. It stores findViewById(R.id.mian_view) in the field mian_layout. It puts findViewById(R.id.mian_layout) in a final local named mian_view and gives that local the dialogW by dialogH layout params. After that, setContentID clears the field and adds the newly inflated page into it. Both the phone-number and code validation branches start the shake_y animation on that same field. So the container that holds the page and shakes is R.id.mian_view, but the code calls it mian_layout everywhere. The class Javadoc and the setLayoutParams comment repeat the wrong name.

The fix is to rename the identifiers, not the resources. The field becomes mian_view, which matches R.id.mian_view. The local becomes mian_layout, which matches R.id.mian_layout. I could instead swap the IDs in the XML so the current Java names become correct. That would touch layout files I have not checked, and other code may look those IDs up by name, so renaming the Java side is the smaller and safer choice. The two variables trade names, so I need to be careful. Every use of the field is a single reference: removeAllViews, addView and the two startAnimation calls. Each must point at the renamed field. The setLayoutParams call must move to the renamed local. If I swap only one side, the layout params land on the wrong view, or the field and the local shadow each other in a way the compiler does not catch.

Inside setLayoutParams, the local is declared after the field is assigned, and the field is assigned without a this qualifier. Once the local is named mian_layout and the field is named mian_view, there is no shadowing, because neither name clashes with the other. The final modifier on the local stays. The Javadoc lines that mention the container must be updated as well. One says the phone page is replaced inside it, and the setLayoutParams comment says setContentID and the shake animations depend on it. Both should now say mian_view. Otherwise the documentation contradicts the code again.

RegisterAccountDailog, ResettingDailog and ModifyPasswordDialog use the same pattern. Each has a mian_layout field that holds R.id.mian_view and a mian_view local that holds R.id.mian_layout. ResettingDailog and RegisterAccountDailog have extra shake calls in the password checks and in the getCode callback. I will rename them all in the same way so the four dialogs stay consistent. Any other use of these fields in those classes also needs a look, and a compile will catch any I miss.

There is no behaviour to test beyond what already exists. A manual check should confirm three things. The dialog outer container still gets the dialogW by dialogH size. An invalid phone number or a code shorter than 6 characters still shakes the same inner container. Sending a code still swaps the page into that container.